The help facade creates a plain default navigator panel, so it cannot be handed to the viewer's window manager. The standalone viewer needs that window manager to send topics to an external browser and to show the start-up page with the navigator. The facade should build the viewer's navigator panel so both window managers can receive it.

Right now Help builds a DefaultNavigatorPanel in its setup, before either window manager is created. It stores that panel in _navigatorWindowPanel and passes it to both. DefaultWindowManager's constructors are about to take a ViewerNavigatorPanel, and so will the new viewer window manager. A DefaultNavigatorPanel will then no longer fit those constructors. The simplest fix is for Help to construct a ViewerNavigatorPanel and type its field that way. Keeping the default panel and casting where it is passed, or adding a second field, would just spread the mismatch around.

Help's own imports and its field declaration have to follow. I still need to check that ViewerNavigatorPanel extends DefaultNavigatorPanel, or at least offers every method Help calls on the field, including the listener registration that dispose() undoes. I also need to find any other caller that passes a DefaultNavigatorPanel to DefaultWindowManager. A test should build Help and check two things: that both window managers receive the same panel, and that topicActivated events still reach Help until dispose() is called.